The filter option bottom sheet, like the other popups built on the popup base classes, overrides and calls members with opaque names (G, c0, r). Nobody can tell what these do. The popups should use readable layout, create and dismiss names, so the code can be maintained.

FilterOptionBottomPopup extends BottomPopupView. It overrides G() to return R.layout.cpt_bottomsheet_filter_option. It overrides c0() to set up rv_options with a LinearLayoutManager and an OptionAdapter. Its item click handler notifies optionListener and then calls FilterOptionBottomPopup.this.r(). From how they are used, G is the layout provider, c0 the creation hook and r the close call, but the names say none of this. They probably need to become getImplLayoutId, onCreate and dismiss in the popup base classes, and every subclass has to follow, or the overrides stop matching.

Adding readable wrappers next to the old names would leave two names for each hook, so I would rather rename in one sweep. The base classes and every popup subclass have to move together: WalletListPopup, SelectSymbolBottomPopup, TopTipsPopup with f0 becoming onShow, NewsSharePopup with d0 becoming onDismiss, and the rest. Behaviour must not change: in this sheet the listener still fires before dismiss, and the click still gets tracked. A test should open the sheet, check that the options list is filled, tap an option, and confirm that the position reaches the listener and the popup closes.